FeedDetailApiFactory2 and its sibling Retrofit-backed API factories are typed against unclear interfaces (e_2, a_2) rather than Dagger's Factory and javax.inject Provider. They should use the standard types so ordinary providers can be passed in and the factories fit normal injection wiring.

Right now FeedDetailApiFactory2 implements e_2<FeedDetailApi>. It keeps an a_2<Retrofit> field, and both its constructor and its static create take that same a_2 type. It's unclear what those two interfaces are meant to be, and anything that wires this factory has to supply an a_2 and not a plain Provider<Retrofit>. The factory only stores the Retrofit source and builds the api from it, so dagger.internal.Factory and javax.inject.Provider describe it exactly. Preconditions is already imported from dagger.internal. I prefer swapping the declared types over wrapping a Provider in an adapter, because an adapter would add another layer while keeping the unclear types alive.

I won't touch the get() body. The field keeps its name, retrofit, so only its type changes. The same swap has to go into AislesApiFactory2, MeRemoteRequestsFactory, FilterApiFactory, MerchantApiFactory, OrderListApiFactory2 and the other request factories. Call sites that pass a_2 instances still need checking. A test should check that create accepts a Provider<Retrofit>, that the result is a Factory, and that get builds the api from that Retrofit.